The messenger screen is out of step with the code it depends on. It still calls the notification view model by its old member names for the "has the permission prompt been shown" state and for recording the user's answer. It also checks the mini-player padding condition through a helper that is no longer the one to use. Please align the screen with the current view model and extension APIs so it builds and behaves as before. While there, make date headers for messages older than yesterday show the weekday along with the date, so the history is easier to scan.

Today the fragment observes `notificationViewModel.hasSeenPermissionRequest` with `distinctUntilChanged()`. It passes each value into `showNotificationPermissionDialog` along with the notification-enabled state it read earlier. Inside, it marks the request as seen through `setHasSeenPermissionRequest(true)` before showing the dialog. The positive and negative buttons report through `onPermissionDialogResult(acceptedPermission = ...)`. The view model now exposes these as `hasAskedForNotificationPermission`, `setAskedForNotificationPermission` and `setNotificationPermissions(permissionsGranted = ...)`. I'll switch to those names rather than add aliases in the view model, because the fragment is the only thing that needs to change and aliases would keep two vocabularies alive.

The behaviour has to stay exactly the same. The flag must still be written before `Util.showDialog` runs. The comment relies on that ordering: the observer's next emission then fails the `!hasSeenNotificationPermissionRequest` check, which keeps the dialog to at most one appearance. The positive path still records a grant and then opens the app's notification settings. The negative path still records a refusal. I should confirm that `setNotificationPermissions` does the same thing the old result callback did, and that the renamed LiveData still emits the stored value on first observation. Otherwise the dialog could show twice or never.

In the mini-player branch, the fragment zeroes `miniPlayerHeight` when `requireContext().isVisible()` returns true. The extension to use now is the `isConfigFlagTwo` property from `app.extensions`, so I'll import it and read it as a property. Its name doesn't say much, so I need to check that its meaning matches the old visibility check. If it doesn't, the input padding would keep or drop the offset at the wrong times.

For date headers, null still gives no header, and today and yesterday keep their string resources. Every other date moves from `DateFormats.dateFormatter` to `DateFormats.weekdayDateFormatter`. A test should cover several things: the dialog appears once when notifications are off and the flag is unset, and the flag gets set before the dialog. Each button should report the matching `permissionsGranted` value. A date two or more days back should render with the weekday formatter, while today and yesterday keep their labels.